TrackSlot and many similar classes carry doc comments that say more than the code backs up. TrackSlot's comment on isFirst, for example, describes something other than its name suggests. Readers trust these comments, so they mislead. The code should carry no such unverified documentation, and its behaviour should stay exactly as it is.

TrackSlot has three doc comments. The class comment describes an insertion point between slots or onto a track node, mentions an insertsBefore half, and says there is no preview. getNode is documented as returning null between two slots. isFirst is documented as "whether the point is onto a track node", and its body does return node != null. That comment fits the code but clashes with the method's name, and I cannot confirm the class-level claims from the code around them. The same pattern appears elsewhere: LaneOwner.getTrack is described as returning "the project", and it returns a ModulationSupport.

Rewriting each comment would mean guessing the intent all over again. Renaming isFirst would touch its callers, which still need a look. So I am dropping the comments everywhere and leaving every signature and body untouched. Behaviour does not change, and I do not plan a new test. The existing tests should simply still pass.